The home list data class carries some needless noise that makes it harder to read than it should be. getChapterWiseData builds a local map only to hand it straight back. The NCERT Solution section sits inside a bare brace block that serves no purpose. Its map key is written as "506 - 1" instead of the plain key it actually is. I'd like these spots tidied so the code reads directly, with exactly the same data and return values as today.

Right now getChapterWiseData declares a local HashMap named hashMaps and returns it with nothing done in between. The documented contract is that it always returns a new, empty map, and returning a freshly built map directly meets that with less to read. In the textbook data builder, the NCERT Solution entries are wrapped in an anonymous block. The block scopes nothing, because classidtitle is declared earlier and is only reassigned inside it. So the braces can go without changing what the code refers to.

The key expression 506 - 1 only makes sense once you read the comment about it. The value is 505, which the comment already says matches the "NCERT Solution" home entry. Writing 505 as a literal and shortening the comment to say that, plus the 506 to 517 class id range, states the intent directly. I'm keeping it as a literal, not pulling out a named constant. The rest of the builder writes its class ids as raw literals, and a lone constant would be inconsistent with that.

None of this should change behaviour. The class ids 506 to 517 and their titles stay in the same insertion order in the LinkedHashMap. The entry still goes under key 505, and getChapterWiseData still returns an empty map on each call. A test should check three things: the map stored under 505 holds those twelve entries in order, Class XII first and Class I last; getChapterWiseData returns an empty map; and two calls to it return different instances.